The virtual library manager has three robustness problems in how it talks to the server. The shared date formatter is used from both the IO coroutine and the OkHttp callback thread even though it is not thread-safe. A guest login that returns an empty or non-JSON body crashes instead of being treated as "no token". Failed login and subscription responses are never closed, so connections leak. All three should behave reliably.

Right now `dateFormat` is one `SimpleDateFormat("yyyyMMdd")` held in a field, and its own comment admits that the IO coroutine and the OkHttp callback thread both use it. `SimpleDateFormat` keeps mutable state, so formatting from two threads at once can produce garbled dates. The simplest change is to make the property a getter that builds a new formatter on every access. Call sites keep reading `dateFormat` and don't need to change. Building a formatter this small each time costs little, and that is less fragile than adding a lock or a ThreadLocal.

In the login callback, the success path reads `response.body?.string()` and passes it to `gson.fromJson`. An empty body makes Gson return null, and then `ssoGuestBean.token` throws an NPE. A body that isn't JSON makes Gson throw directly. I'll wrap the parse in a try/catch that prints the stack trace and yields null, then read the token with `ssoGuestBean?.token ?: ""`. Both cases then fall into the existing empty-token route, where `get` treats the empty token as missing and does a fresh guest login. A null body becomes a null string, which Gson also turns into null, so that case is covered as well.

On the unsuccessful branches of the login callback and `fetchSubs`, nothing consumes or closes the response. I'll call `response.close()` there. In `fetchSubs` the close goes before `return response.code`, which is fine because the code and message stay readable after closing. The success paths already consume the body through `string()`, which closes it.

Tests should cover three cases: an empty body and a non-JSON body both store an empty token without crashing, and dates formatted in parallel from several threads all come out correct.